Two waterfall cases are not covered. An interstitial adapter that loads again after its ad closes must report and forward the new ad's show and click again. A request whose only config fails in its network must end with that network's error.

The interstitial test now stops after the close. It checks the onShow, onClick, onClose events, the cleared markView, and the "w1:2" report. Nothing checks what happens when the same adapter calls loadAd again. If the show and click bookkeeping is kept once per adapter rather than once per ad, a second ad's events would probably be swallowed. I'll extend the test: loadAd again, showAd, fire onAdClicked on the listener of the new KsFullScreenVideoAd taken from adProxy, and expect onShow and onClick appended after the first three events.

The waterfall test covers the no-fill case, which gives "62/5006". It doesn't cover a placement whose single config fails inside the network. I'll place "w4" with config(5, "x1", 0), the bad position id also used for the standalone Kuaishou adapter. The test should assert the request ends with "62/5004", the network's own error, rather than hanging or falling back to a generic code. The production side of both cases still needs a look.